The flag in FlashState that records whether the user has locked the light is called "busy". That name hides what it means. Readers of AppActivity and the tests have to guess that "busy" means "locked". It should be named for the lock it represents, so the code reads plainly.

FlashState holds a boolean field busy with setBusy and isBusy accessors. Every caller treats it purely as the user's lock. AppActivity's setLock writes it and updateLockButton picks lock_on or lock_off from it. The tbLock click toggles it. selectEffect refuses changes while it is set. toggleFlash and onPause clear it before a forced switch-off. Nothing uses it for any other kind of "busy" state. The name is simply misleading, and the comments around it already speak of "locked".

I'm renaming the field to locked and the accessors to setLocked and isLocked, with no change in behaviour. I'm also widening the FlashState class comment so it lists the lock among the state it holds. I'm not keeping deprecated isBusy aliases, because that would leave two names for one flag. Every call site has to move together: the AppActivity uses and MainScreenTest's assertions after btnStart, the back press and pause. Those tests should keep checking the same outcomes under the new name. I'll also grep for any other remaining isBusy or setBusy callers.